Error messages from failed requests go through several near-duplicate toast helpers on AppUtils, with names like showToastText, showTextToast, showToastMessage and showMessage. Length limits on inputs also use inconsistent helper names. Callers should use one consistent toast helper and one length-limit helper, so the utility surface stays small and predictable.

In this activity, the credit-card error branch shows the server message through AppUtils.showToastText. The email field's 50-character cap goes through EditTextUtils.limitLength. Elsewhere the same toast is spelled showTextToast, showToastMessage or showMessage. AppUtils.showToast already exists and already takes a string resource id. The fix is to call a single showToast for message strings everywhere and to call the length helper setMaxLength. I'm settling on showToast rather than one of the other spellings because it is the name already in use. showToast still needs a String overload. I should check whether it copes with a null message, because at least one caller in a base fragment can pass null.

The rename touches many callers at once. Other activities change too, and some showLoading calls gain an explicit false argument, which I still need to look at. The 50 limit on the email field stays as it is. A test should check that the email field still rejects input past 50 characters, and that a failed save still shows the server's error message.